The splash screen never releases the texture behind its splash image. Its dispose method only writes a log line, so the GPU texture stays allocated after the screen is done. The splash image's texture should be freed when the screen is disposed, so memory is not leaked.

Right now `SplashScreen.dispose()` logs "splash screen dispose" and does nothing else. The `splash` Image was built from a texture that is probably loaded directly rather than through a shared manager. libGDX does not free native Texture objects on its own, so the splash texture outlives the screen. The fix is to get the texture back out of the Image and dispose it. I reach it through `splash.getDrawable()`, cast to `TextureRegionDrawable`, then `getRegion().getTexture()`. I could keep a separate field for the Texture, but going through the drawable avoids extra state.

The cast assumes the Image was built with a TextureRegionDrawable. Constructing an Image from a Texture or a TextureRegion gives one, but I need to check how `splash` is actually created. I also need to confirm that nothing else shares that texture, for example through an AssetManager or a skin. If something does, disposing it here would break that other user. I should also check whether the stage is disposed, which is a separate question. A test should confirm that dispose runs once, without a ClassCastException, after the screen switches away.